The DTR reading screen handles incomplete or failed input badly. If a meter scan comes back without a kWh reading, the screen goes ahead as if the scan were complete. If a meter image cannot be opened, the error is swallowed and the encoded image is left unset. If any volts or current field is left empty, pressing submit crashes the app. A failed parse of the server reply gives no message at all. Field staff should get a clear message and a chance to retry, and incomplete readings must never be sent to the server.

Right now `saveScanData`, in the meter status "01" branch, hides `footer1` and reads latitude, longitude and the reading extras straight from the result intent. It never checks that the kWh value came back. A scan that captured only kVAh and kVA therefore moves the screen forward with the kWh reading missing. I want to check for `KWH_READING_VALUE` before any view changes. If it is absent, I show "KWH Reading Not Captured. Please Scan Again" and return, so `footer1` stays visible and the operator can scan again.

The image encoding in the same branch has several faults. It opens `kwhsmallImgUri`, `kvasmallImgUri` and `kvahsmallImgUri` directly, but the scanner probably does not always produce a small image. When it doesn't, the big URI is the only usable one. I will fall back to the matching big URI when the small one is null. The kVAh stream is opened inline inside `decodeStream`, so it can never be closed, and the other streams are never closed either. I will give each stream a name and close it after decoding. The catch block only handles `FileNotFoundException` and then carries on, leaving the encoded strings unset. Closing a stream can throw a general `IOException`, so I will catch that instead. On failure I show "Unable to read meter image", hide `footer2`, show `footer1` again and return, so nothing half-built is left on screen.

The exception-meter branch has the same pattern with `bigImgUri`. The image view is set from it and the stream is opened from it without any null check. I will add an explicit null check before opening the stream. It shows the same image toast, hides `footer3`, restores `footer1` and returns. The stream there also gets closed, and the catch is widened to `IOException`. Its existing catch body stays as it is.

The submit handler calls `Integer.parseInt` on all six volts and current fields in sequence. An empty field throws `NumberFormatException`, and nothing catches it, so the app crashes. The range checks below (0 to 500 for volts, 0 to 300 for currents) already handle bad values, so I only need to deal with the parse failure. Wrapping all six parses in one try block, with "Please Enter All Volts & Currents" and an early return, keeps this simple. Checking each field for emptiness separately would repeat logic and would still miss input that cannot be parsed.

Two smaller fixes round this out. The location listener is probably registered with `locManager` somewhere else in the activity and is never removed. I will override `onDestroy` to call `removeUpdates(locationListener)` before `super.onDestroy()`, so updates stop once the screen is gone. This assumes `locManager` is always non-null by then, which still needs a look. In the response handling, a `JSONException` currently only prints a stack trace. I will add "Submission Failed. Please Try Again" so the user knows the reading may not have gone through.

A test should drive the DTR screen with meter status selected at spinner position 1. It first scans with only kVAh and kVA and asserts the kWh toast. It then scans again with kWh included, fills five of the six volts and current fields, and leaves the last current empty. Pressing submit should show the volts and currents toast, and the server should have no `structReadings` rows for that structure code. That covers both the missing-reading guard and the parse crash. The image fallbacks are harder to reach from a test and are probably best checked by hand.